The fragments and activities that drive the shared empty/loading/error overlay pass it bare integers, such as `setErrorType(4)` to hide it, `1` for a network error, `2` for loading and `3` for no data. Nobody reading the service content list, or the similar search, politics, media and account screens, can tell which state is meant without opening the widget. These call sites should say which state they request by name, while every screen behaves exactly as it does now.

In this fragment, `emptyLayout.setErrorType(4)` is called at the top of `handleError`, `handleServiceListResult`, `handleServiceNoChildResult` and `showGroups`. Each time it hides the overlay before `recyclerView.refreshComplete(pageSize2)` runs and the results or a toast are handled. The value 4 only means "hide" if you know the inside of `EmptyLayout`. The same literals appear across the other screens, including loading, network error and no data, so readers have to decode them and can easily pass the wrong one.

The widget already gives these states names, so I use those instead of adding local constants or a wrapper method. Here that means `EmptyLayout.HIDE_LAYOUT`, which needs an import of `com.dravator.basic.common.widget.EmptyLayout`. In the other screens, 1 becomes `NETWORK_ERROR`, 2 becomes `NETWORK_LOADING` and 3 becomes `NODATA`. Routing every call through the class's own names keeps one source of truth. A helper such as `hideEmptyLayout()` exists in the smart-refresh base, but this fragment extends `BaseLRecyclerViewFragment`, and going through that helper would also change scroll-view visibility, so a direct constant is the right fit. The no-content value 9 stays a literal wherever it appears in the other screens, since I only swap values whose named counterpart I am sure of.

This must be a pure rename. Its only risk is a constant whose value differs from the literal it replaces. A check should confirm that `HIDE_LAYOUT` equals 4, `NETWORK_ERROR` 1, `NETWORK_LOADING` 2 and `NODATA` 3. It should also confirm that in this fragment the overlay is still hidden after an error, a grouped result, an empty no-child result while the adapter holds items, and a call to `showGroups`.